Some solid colours in the video editor UI are written as raw hex literals where the platform already has a named constant. This makes them harder to read at a glance. Replace these with the readable named colours, keeping rendering exactly the same.

In the EditPicturePreview constructor, framePaint gets the literal 0xFFFFFFFF as its colour, which is opaque white. It is then set to a stroke style with width 3. Color.WHITE has exactly that int value, so switching to it changes nothing on screen and only makes the intent obvious. Using it means importing android.graphics.Color into this file.

I leave shadePaint's 0x99000000 alone. It is a translucent black with no platform name, and a made-up constant would not help readability here. The same applies in TrashView: its gradient keeps 0x99000000 but ends in Color.TRANSPARENT in place of 0x00000000, which is the same value. That file needs the Color import too. No test is really needed, since the constants equal the literals. If one is wanted, it should check that framePaint's colour is still fully opaque white.